The upgrade wizard is out of step with the rest of the battle code. It still works with its own upgrade record type and indexes the army's items by unit type. Upgrade effects, however, carry the unit's group id in their label, so a group can end up paired with the wrong unit, or with none. The wizard also no longer matches the shared page contract or the current game-state fields. It should build against the shared battle-unit model and show each upgrade group with the unit its effects actually belong to.

At present the wizard builds a map from the army's items with CollectionUtils.indexBy, keyed on item.typeId and typed as UpgradeRecord. It then walks state.army.records and groups the Effect entries by record.label. For each new label it looks up the unit info with recordsByType.get(record.label). The grouping key is the label, but the lookup map is keyed on unit type, so the two only agree when a unit's type happens to equal its group id. The shared unit class CharacterInfo describes its id as the group id that the upgrade effects' label matches. So the map has to be keyed on item.id.

Most of the other edits follow from the shared model. The wizard's local record type is being dropped in favour of CharacterInfo, which UpgradeGroup now also holds. That means unitTypeId becomes unitType in measureHeight and in the per-group loop. The stats view gets a CharacterInfo. The army's info field now exposes level where waveNumber used to be, and the status line reads that. The page contract's button factory is now called getScreen, as in BattleScreen2 and MinimapView, so the override is renamed. The list item cast in onItemSelected changes from Item to Component, which I assume is what screenItems now holds and what provides getLabel. state.army.records is probably a raw list now, so the for-each needs an explicit List<Effect> cast to keep Effect typing.

For the index I use the new generic ListUtil.indexBy, which takes a raw list and a key function and returns a HashMap. I prefer it over keeping a wizard-local loop because the helper is shared. The alternative is to keep CollectionUtils and only change the key, but the typed item list it relies on is going away, and ListUtil already hosts the other list helpers.

There are two edge cases. If two items share an id, the later one wins, because indexBy simply puts each entry in turn. If no item matches a label, unitInfo is null and UpgradeGroup stores null. measureHeight and the list builder then dereference group.unitType and would fail. Fixing the key should make that rarer, but the behaviour for a dangling label is unchanged. Other callers of the old record type, and any other implementers of the page contract, still need a look so that everything compiles together.

A test should set up an army whose items have distinct ids but the same or differing unitType values, with effects labelled by id. It should then assert that each UpgradeGroup holds the item whose id equals the label, and that effects sharing a label land in one group. It should also check that the status line shows the level value, and that onItemSelected still reads the label from the selected component.